The ad manager misbehaves in three ways. A banner requested early can be lost or mishandled: the "defer until init" check looks at a general initialization flag, while the deferred request is replayed from the ad SDK's own init callback, so the two can disagree. Asking directly whether an interstitial or rewarded ad is ready crashes if it happens before the fetch routine has created the ad objects. And if a load fails while a fetch is in progress, its request to fetch again can be silently lost. Ads should keep loading and never crash.

In showBanner, a request that arrives too early is parked in shouldShowBannerAfterInit and replayed from the SDK init callback. The gate for parking it, though, is the general initialized flag, not _maxsdkInitialized. If those flags change at different moments, a banner can be parked after the SDK callback has already fired, so nothing ever replays it, or it can go straight to a banner call before the SDK is ready. The gate should test the same condition whose completion triggers the replay, so I will check _maxsdkInitialized and keep the existing startedAt and bannerLoadDelay comparison as it is.

hasInterstitial(false) and the matching rewarded check call isReady() on _interstitialAd and _rewardedAd, and those objects exist only once fetchRoutine has created them. Any earlier caller, such as a UI check at startup, dereferences null. Before creation the honest answer is "not ready", so each check gets a null guard that returns false. I will also update the doc comment on hasInterstitial so it states that behaviour, where it now only says fetchRoutine must have run first. Creating the ad objects eagerly somewhere else would be a larger change and would move SDK work earlier than it happens now, so I prefer the guard.

In the fetch routine, shouldFetchIntersitital and shouldFetchRewarded are cleared after the load call. If a load fails and the failure handler sets the flag again to ask for a retry while the load is still being issued, probably on another thread or synchronously inside the load, the clear that follows wipes out that request and the ad is never fetched again. Clearing the flag before calling fetchInterstitialCall or fetchRewardedCall means a retry requested in the meantime survives. The skip when an ad is already cached stays, and lastIntersititalFetchAt and lastRewardedFetchAt are still recorded afterwards, so the throttle of at least 1 between fetches is unchanged. Premium users still skip interstitial fetching.

Tests should cover these cases. hasInterstitial(false) and hasRewarded(false) return false, without throwing, before the ad objects exist. A failure callback that sets the fetch flag during a load leaves the flag set after the routine's pass. A showBanner call made after initialized is set but before _maxsdkInitialized is set is parked and then replayed from the SDK callback.